The supervisor's listing of secondary-authentication requests only covers requests stored in its own station. Requests made or pending on the JACEs in its NiagaraNetwork cannot be seen from there, so a manager has to visit each JACE to find what they must sign. The listing should have an option to also gather the matching requests of every remote station in the network. Each request should say which station it came from, and the result should name any station that could not be reached, so a silent gap is not taken for "nothing pending".

Today doGetRemoteRequests builds an empty BComponent. It walks this service's stored requests and keeps a copy of each one whose requestTime lies in the parameter's time range and whose manager or userName matches the user, with an empty user matching anyone. A null parameter gives the same local-only walk. Nothing looks past the local station, even when this station is a supervisor with a NiagaraNetwork full of JACEs running the same module.

I'll keep the local walk unchanged and return right after it unless the parameter asks to search the JACEs. Then I go through Helper.stations(this); I still need to check that it yields the NiagaraStation entries of this station's network. For each one I resolve "station:|slot:/" against the NiagaraStation to reach the remote root, find its service with of(remote, false), and call getRemoteRequests on it. I pass a copy of the parameter with the search flag cleared. It keeps the same time range and user, so the remote applies the same filter, but it does not go on to search its own network, which would recurse or fan out. Each copied request gets a remoteJace string holding the station name. I add it under the escaped station name, an underscore and the original slot name, so that requests from different stations with equal names do not collide with each other or with local ones.

Reachability is the main edge case. An UnresolvedException while resolving a station puts that station's name into a comma-joined list, which is added as downJaces only when it is not empty. A station that resolves but has no service is skipped without comment, because it is reachable and simply has nothing to offer. Only UnresolvedException is caught, so other failures while resolving still propagate.

For the test, Start needs a supervisor setup: Jace1 as a real station in the process with a pending operator request for manager, and Jace2 as a NiagaraStation with nothing behind it. A search with the flag set should return the local requests plus Jace1's request carrying remoteJace "Jace1", and downJaces should be "Jace2". Without the flag, the result should contain only local requests and no downJaces.